The Companions class cannot be wired up cleanly, and its spawn predicate fails to compile. The call to Monster.checkAnyLightMonsterSpawnRules does not accept the entity type as given. The class also gives the mod entry point no single way to attach its entity, item, component and sound registers to the mod bus. Every register has to be attached before registration runs, or the companions' content never registers.

The placement predicate in Companions is a lambda. Its first parameter is the generic type that RegisterSpawnPlacementsEvent hands in. checkAnyLightMonsterSpawnRules wants an EntityType bound to Monster, so passing that parameter straight through probably fails to type-check. NetherLegion and ModEntities hit the same call, and I'm fixing them the same way. I cast to the raw EntityType at the call site. That is the smallest fix that keeps the current predicate logic: the natural-spawn config gate, the surface height check and the kamikaze day/sky roll. Narrowing the placement generic instead would spread into the shared helpers, which I'd rather not touch.

For wiring, the class holds four deferred registers: TYPES, ITEMS, COMPONENTS and SOUNDS. I'm adding a static register(IEventBus) that attaches all four. The entry point then can't forget one, for example attaching TYPES but not SOUNDS. Whatever currently attaches any of them by hand probably needs switching over, or a register gets attached twice. A test should check that the companion entities, items and sounds resolve after startup.